In the lyric screen, the seek bar's progress drawable is built from an 8 dp value, but the code and its comment describe that value as the track's height. It is actually passed to ColorUtil.createProgressDrawable as the corner radius. The naming and comment should say radius so readers don't misjudge how the bar is drawn. The same naming should hold in the other player fragment. A stray pair of parentheses around the play/pause listener call should also go. Behaviour must stay exactly the same.

In PlayLyricFragment's tag-based theming, the "seekBar" branch converts 8 dp to pixels with DensityUtil.dp2px. It stores the result in a local called height, under a comment saying the track is drawn 8 dp high, and hands it as the third argument to ColorUtil.createProgressDrawable along with 0x33FFFFFF and the theme colour. That argument is probably the rounded-corner radius of the drawable, so "height" misleads anyone tuning the bar. PlayMusicFragment does the same thing but calls the value padding, so the two screens also disagree on what the number means. I rename the local to radius in both places and rewrite the comment. I keep the 8 dp value, the colours and the setThumbColor call exactly as they are. I also drop the redundant parentheses around playPauseButton in onCreate-style setup, and in PlayMusicFragment tidy a couple of vague locals: info becomes music, albumSet becomes artistSet, and music2 becomes changedMusic.

Everything here is naming and comments, so it makes no functional difference. I still want to check createProgressDrawable's parameter name to confirm that radius is the right word. There is no new logic to pin down. An existing theming or UI test should simply keep passing, with the seek bar looking identical on both screens.